The main activity still depends on types and members with unclear, meaningless names: a view model class, a settings state with a `logic` field, and an accessor handed to the action observer. It also does not supply the view model factory or component that the rest of the app's wiring expects from it. The activity should work with the readable main view model, settings state and navigation controller. Screens should get their view models from the activity through the app's own factory. The browser auto-open setting should read from the app settings, so the scan and settings flows keep working.

Right now `MainActivity` gets its view model as `J1.D` through `by viewModels()`. It reads settings from `J1.SettingsUiState`, whose auto-open flag lives under `settings.logic.isOpenBrowserAuto`. The action observer takes a `ComponentAccessor` for navigation. These names are unclear and do not match the rest of the code, which now talks about `MainViewModel`, a settings state whose `appSettings` carries `isOpenBrowserAuto`, and a `NavHostController`. The settings toggle task already writes through `state.appSettings`, with code 4 or anything else setting `isOpenBrowserAuto`. So the activity has to read the flag from the same place, or the auto-open check and the toggle will disagree.

The bigger gap is wiring. `ViewModelFactory` has a kind 0 branch that takes a `ComponentHolder`, casts its component to `ComponentOwner`, and builds a view model component with four `DependencyProvider`s. The composable `hiltViewModel` helper pulls `defaultViewModelProviderFactory` straight off the current `ComponentActivity`. Unless the activity overrides that property to return the kind 0 factory, both `by viewModels()` and screen view models fall back to the default factory and never reach our providers. I'll override it lazily with `ViewModelFactory(ComponentHolder((application as ValueProvider).provideValue()), 0)`. The laziness matters because `application` is not usable while the activity is being constructed. Only the first real lookup, which comes after attach, should touch it.

`ActivityComponentProvider` now resolves the view model component by calling `provideValue()` on its parent. Elsewhere it builds `ViewModelFactory(parentComponent as MainActivity, 1)` to retain a `ComponentViewModel` in the activity's `viewModelStore`. So the activity should implement `ValueProvider` and delegate `provideValue()` to an `ActivityComponentProvider(this, 0)` it holds. I could build the component inline in the activity instead. But the provider already has the double-checked, retained-across-configuration-change logic keyed on the qualified class name, and duplicating that would be worse.

Several members are currently private: `consentInformation`, `imageSaver`, `viewModel`, `initializeMobileAdsIfNeeded` and the observer composables. Generated-style helpers outside the class, like the factory's kind 1 path that receives the activity itself, probably need to reach them, so I'll open them up. While doing that, I'll rename the observer composables to `observeSaveBitmap`, `observeShareBitmap`, `observeOpenGallery`, `observeOpenAppInStore` and `observeOpenActionIntent`, and type their parameter as `MainViewModel`. Every call site in `onCreate` and anywhere else still needs a look so that the new names and the `NavHostController` argument line up.

There are edge cases to watch. The cast `application as ValueProvider` fails at the first view model request if the application class does not implement it, so that needs checking. `imageSaver` is still created at construction with `this`, which is fine only while `ImageSaver` does not use the context eagerly. Behaviour inside the observers should not change. The save and gallery requests still get cleared after handling, and the action observer still saves the scan as `QrSourceType.SCANNED` and opens the browser only when the flag is on and the whole text matches `Patterns.WEB_URL`.

A test should pin down a few things. The activity's `viewModel` resolves to a `MainViewModel` produced by the kind 0 factory. `provideValue()` returns the same component across recreation. Toggling the auto-open setting through the settings task is what gates the browser intent: a URL opens only when `appSettings.isOpenBrowserAuto` is true, and non-URL text is saved without launching anything.